The view-binding classes look up their views through `R.ViewIds` and not through the standard `R.id` resource ids. In this binding, and in the other binding classes, those lookups should point at the real `R.id` constants. That lets the bindings compile and find the views in the inflated layouts.

Right now `GVListRecyclerViewAdapter$ViewHolder_ViewBinding` passes `R.ViewIds.gv_card_view_img_poster` and `R.ViewIds.gv_custom_offer` to `Utils.findRequiredViewAsType`. View ids from layouts normally live in the `R.id` class. It is unclear what `R.ViewIds` refers to, and it probably doesn't resolve to the generated ids at all. The field names, description strings and target types (`ImageView`, `CustomTextView`) are fine. Only the class holding the id is wrong, so I'll change just the qualifier to `R.id` and keep the id names.

The same pattern shows up in the other binding classes too: the seek-bar fragment, the review list adapter, the offer activity, and the cinema info activity, including `castView` calls and click-listener lookups. So I'll apply the same change everywhere and then search the project for any remaining `R.ViewIds` uses. Each id name still has to exist in its layout, because a missing id makes `findRequiredView` throw. A test that inflates each layout and binds it would catch a wrong id or type.